The shared message helper in CommonUtils is named openCart, but every caller uses it to flash a short message: "昵称不能为空", "修改失败，请检查网络后重试", a server error text, and so on. Anyone reading the nickname, email, birthday or profile screens would assume a shopping cart opens, which is misleading and makes the code harder to maintain. The helper should carry a name that says it shows a brief message, and every screen should use that name. What users see on screen should not change at all.

In this activity every piece of user feedback goes through CommonUtils.openCart(getApplicationContext(), text). That covers the warning when userInfo is still null, the network-failure message in the failure callback, the "修改失败" or result.getMsg() text after a bad response, myUserReq.getMsg() when loading the profile fails, and the empty-nickname check in the click handler. Judging from those arguments, the helper probably just shows a toast, so the name is simply wrong. Nothing here depends on cart behaviour.

I'm doing this as a straight rename to CommonUtils.showToast with the same (context, message) signature. That way each call site changes by name only and keeps its arguments, its threading and its control flow. I'm not adding a second method beside openCart or making it a wrapper, because keeping both names would let the misleading one creep back in. The declaration in CommonUtils needs to be renamed, and after that it still needs a look to confirm it does nothing cart-related. The same swap has to happen in UpdateEmailActivity, UpdateBirthdayActivity and MyInformationActivity, and in any other caller in the project. Searching for openCart after the change should find nothing, and the build will flag any caller I miss.

The calls that run inside runOnUiThread stay there, so toasts are still shown on the UI thread. One oddity: the success path in this file passes an empty string, so it shows a blank toast before finish(). A rename should not change behaviour, so I'm leaving that call as it is, but it deserves its own follow-up. For verification, a clean compile is the main check that nothing still refers to the old name. If the helper gets a unit test, it should confirm that the given text is what appears in the toast.